When a creative's context lists a JSON null among its allowed events or allowed actions, the bridge treats it as permitted, so a message naming "null" gets through. Null entries should simply be skipped, so that only real, non-empty names are allowed.

Both loops that merge the context's allowed events and actions read each array entry with optString(i, null) and keep it if it is non-null and non-empty. With the org.json JSONArray I expect here, optString turns a JSONObject.NULL entry into the string "null" rather than returning the fallback. That "null" passes the non-null and non-empty test and lands in mergedEvents or mergedActions, so the allow-lists gain an entry nobody wrote.

I'll check isNull(i) first and treat a null entry as absent before calling optString. I prefer this to dropping any value equal to "null": a creative could really declare an event with that name, and a string check can't tell it from a JSON null. Since i stays below length(), isNull only fires for true nulls. The same fix is needed in both loops. A test should give a context with a null in allowed_events and in allowed_actions, then confirm that messages using "null" as the event or action are rejected while the declared names still work.